The issue detail Epoxy model does not use Epoxy's public API. Its base class, holder class and overridden methods carry short, unclear names such as u_2, r_2, a, g2, l2 and J1, and the dp conversion goes through an older extension that the other models are moving away from. As a result the model is hard to read and probably does not line up with the Epoxy version the rest of the project now uses. It should extend Epoxy's holder model with its real method names, while still binding, saving view state and applying the same collapse height as before.

Right now IssueDetailModel extends u_2 with no type argument, and its Holder extends r_2 and overrides a(v) to bind IssueDetailBinding4. The model overrides g2 to return true and has two bind entry points. l2 takes an r_2, and J1 takes Any. Both cast to Holder and call bindHolder. bindHolder sets issue and series, sets the collapse height with 80.dimensionPx() on every bind, and attaches the click listeners. The carousel, title info, author and SNS models are all moving to the real Epoxy names, so this model has to move with them.

I will make the model extend EpoxyModelWithHolder<IssueDetailModel.Holder> and the Holder extend EpoxyHolder with bindView. g2 becomes shouldSaveViewState and still returns true. l2 becomes bind(holder: Holder). I will drop the Any-typed J1 rather than keep a second entry point. The other models drop theirs the same way, and the base class probably routes its untyped bind to the typed one, though I still need to check that against the library. With the typed parameter, the `holder as Holder` cast inside bind can no longer fail, but it does no harm, so I will leave it alone. The collapse height switches to 80.dpToPx(), the same conversion the title info model now uses. I need to confirm that its result type still fits setCollapseHeight.

Anything that calls the old short names on this model has to be updated too, most likely the generated IssueDetailModel_ subclass. A test should check three things. Binding a holder sets issue and series and gives a reused layout the same 80 dp collapse height. shouldSaveViewState returns true. Reading binding before bindView still throws UninitializedPropertyAccessException.